Image size types and content type codes are passed around the app as bare integers. The list adapter uses 1 and 4, the post view uses 2, and single photos use 3. The models also compare against literal mytype and mediaType numbers and fixed cursor column positions. Nobody can tell what "4" means without tracing it into the image manager. One wrong number silently gives the wrong image size or URL. The codes should read as names, and behaviour should stay the same.

In the content adapter, getView picks an image size type when it inflates a new view. It uses 1 for listing rows and 4 for featured (primo piano) rows, and keeps that value in the holder's imgSize. Later it compares imgSize to 4 twice. The first check decides whether the title is shown in full or cut to taglia. The second decides whether to apply the featured width and height layout params. Only a comment in that code says what 4 means. The same numbers are repeated in Post, Video, Fotogallery, FotoSingola and PostView. AbstractContent.getImgSrc branches on them too.

I want to use named size constants on ImageManager, SIZE_LISTING and SIZE_PPIANO, in the adapter and everywhere else. I could declare local constants in the adapter, but ImageManager.getImgSize is the code that turns a size type into a size, so the names belong there. Then every caller shares one definition. The values must stay the ones the literals had, so that behaviour does not change. Recycling still relies on each view keeping its type, and the listing-size default before the switch stays as it is. The same pass swaps the mytype and mediaType literals for the CONT_ and MEDIA_ constants. It reads the favourites cursor through named column indexes. It also drops the redundant toString calls on values that are already strings.

A test should check that getImgSrc gives the same URLs as before for each size type and media type. It should also check that featured rows still get the full title and the resized image, and that listing rows do not.